When a payment fails on the express pay screen and the server's error response has no "msg" field or isn't valid JSON, the user sees nothing. The failure is only logged. The pay-failure dialog, with its retry and re-pay options, should always appear. It should show the server message when one is available and a general failure text otherwise.

In the failure branch of the pay status handling, the code parses netStatus.json, reads "msg", and builds the payFaileDialog inside the same try block. If the JSON constructor or getString throws a JSONException, the catch only prints the stack trace. The dialog is never created, so the user gets no feedback and cannot reach either callback. Those callbacks are playHandleStatus(mPayOrderId, mStripeToken) to check the status again and getOrderPay() to pay again.

I'll set a default message from TipStringUtils.executeFailure() before the try block. The try block will only overwrite it with the parsed "msg", and the dialog will be shown after the try/catch. Catching and showing a second dialog in the catch block would duplicate the callback wiring. Limiting the try scope is cleaner. Edge cases are a body that is not JSON, and JSON that has no "msg". A null or explicitly null "msg" may still need a look. A test should check that the dialog shows the server text when "msg" is present and the default text when the body is not JSON, with both callbacks still wired.